When a user with no orders opens "My orders" from the menu, the screen should clearly say the history is empty. It should also still show the heading and the explanatory info. If orders are placed later, opening the screen again should list them. Right now the empty case is not handled or checked, so a blank or broken screen could go unnoticed.

Today the test for jobs 32 and 33 only opens "Myorders title" from the menu with the backend's order list already filled. It waits for MyOrdersFragment and checks the order id, "€ 6.90" and "1x at-m", then follows the details and the shipment. Nothing covers an account without orders. So the fragment probably needs an empty state that shows "Myorders empty orders" while keeping "Myorders subtitle" and "Myorders info" visible. That fragment code still needs a look, and it may have to change too.

Rather than writing a separate test with its own setup, I extend this one. I snapshot jobs.backend.rest.orders into a list and clear it, open the screen, and wait for the empty text. Then I assert the subtitle and info are both present. After that I restore the orders, press back through onBackPressedDispatcher, and tap "Myorders title" again. This pins down that the screen reloads orders on each open rather than caching the empty result. The rest of the existing flow then runs unchanged. The doc comment should mention the empty case.